The fallback limit for horizontal card lists is written as a bare literal 10 in more than one view model, used when the config has no maximum. It should come from one shared value tied to the collection UI, so the screens cannot drift apart.

The interests flow in MainScreenViewModel asks configDao for getHorizontalListMaxCountById. When that returns null, or when configDao itself is null, it falls back to a hard-coded 10. PersonScreenViewModel has the same expression with its own 10. Nothing links these two literals to each other. Nothing links them to the horizontal collection component either, which is what the limit actually applies to. If someone changes one of them, the other screen quietly disagrees.

I'll reference Collection.HORIZONTAL_SCROLL_LIST_LIMIT from the mainScreenCollections package in both view models instead of each keeping a private constant. Its value probably needs to stay 10, and I still need to check that, so today's behavior doesn't change. The configured value still wins whenever it exists. A test should check that when configDao yields null, the list is capped at the shared limit while the count stays the response total.